Across the app, RxJava chains pick their threads through two opaque references, `r43.c` for `subscribeOn` and `v03.a()` for `observeOn`. A reader cannot tell from the call site that the work runs on an io thread and the result comes back to the Android main thread. This makes the threading of database lookups, app loading, saves and permission requests hard to review. The same pattern appears in ToolFragment, the settings activities and fragments, and several edge views. I want every such chain to use RxJava's standard, self-describing schedulers, with exactly the same threading behaviour as today.

In ToolFragment three chains use the opaque scheduler pair. The edge-config lookup subscribes on `r43.c`, recovers through `EdgeConfigMapper` via `onErrorResumeNext`, and observes on `v03.a()` before `EdgeConfigConsumer` runs. The apps load built from `new i33<>(new bu2(this))` uses the same two. So does the save `c23(new SaveTask(this))`, whose `CompletableObserver` probably re-enables `btnSave`, since the code disables it before subscribing. The comments around these chains treat the subscribe side as background io work and the observe side as the main thread. That is probably what `r43.c` and `v03.a()` are, but the names don't say so, and that is the whole problem.

The fix is to name the schedulers directly: `Schedulers.io()` wherever `r43.c` appears and `AndroidSchedulers.mainThread()` wherever `v03.a()` appears. I considered wrapping the pair in a project-level helper or a transformer. That would add yet another indirection of the same kind I'm trying to remove. It would also change the shape of chains that place `onErrorResumeNext` between the two calls, as this fragment and WhatsAppSettingsFragment do. Keeping the calls inline leaves the operator order untouched. The mapper still runs before the hop to the main thread, so any view work still belongs in the consumer and not the mapper.

Other places need the same swap: ToolsSettingsActivity and WhatsAppSettingsActivity, where the permission result has a 400 ms delay applied to it; WhatsAppSettingsFragment; CompassEdgeView; FileBrowserEdgeView; and probably more files. In each, the imports for `r43` and `v03` go, and imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` come in. Before dropping the old imports I need to check that nothing else in a file still uses `r43` or `v03`. I also need to confirm that the RxAndroid dependency is on the classpath. Error handlers like `q13.d` and the disposal via `compositeDisposable` stay as they are.

A test should pin down the threading. With scheduler hooks in RxJavaPlugins and RxAndroidPlugins, it can check that the lookup, apps load and save execute on the io scheduler and that the consumers fire on the main scheduler. It should also check that a failed lookup still reaches the consumer through the mapper, and that the save button is re-enabled after both completion and error.